The regulation reference model (RegulationRef and its nested content and localization classes) does its argument null checks, field equality and case-insensitive string comparison through helper calls with short, unclear names. Nobody reading it can tell what those calls do without opening them, which makes the Parcelable and equals code hard to review and maintain. The class should use the standard Kotlin runtime helpers for these operations, so intent is clear at a glance. Behaviour, including null-argument failures, equality results and parcel round trips, must stay the same. Other model and utility classes are getting the same cleanup.

Today RegulationRef guards its required constructor arguments (id and content) with i_2.f(value, "name"). It guards the Parcel in writeToParcel and createFromParcel the same way, and does the same in the nested RegulationContent and RegulationLocalization classes. Each equals method compares fields pairwise with i_2.a. RegulationContent.getLocalized chooses between the id and en localizations using j_2.H("id", "id", true). The calls read as a parameter null check, a null-tolerant equality and an ignore-case string equality, but the names hb.i_2 and ob.j_2 say nothing about that. Every reader has to confirm it by hand.

The need is readability, not a behaviour change. The Kotlin standard runtime already provides exactly these operations under descriptive names. Intrinsics.checkNotNullParameter covers the parameter guards, Intrinsics.areEqual covers null-safe field comparison, and StringsKt.equals with the ignoreCase flag covers the localization check. I'm swapping each call for its named equivalent one for one, keeping the same argument order and the same name strings. The only other change is the imports, replacing hb.i_2 and ob.j_2 with kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could write plain Java instead, with Objects.equals, explicit null checks that throw, and equalsIgnoreCase. But that risks changing exception types or messages, and it would drift from the sibling classes. KbliItem, News and StringUtilsKt are moving to the same Kotlin helpers, so using those names here keeps the model classes consistent.

On edge cases: areEqual treats two nulls as equal, which matters for the optional link, dateOfIssue and effectiveDate fields. Those are still passed as nullable, and a comment in writeToParcel says Parcel.writeString and readString carry null through the round trip. The required fields stay guarded. If a parcel yields a null id, or a null name or desc in a localization, construction still fails at the check rather than later. I expect the thrown exception and the parameter names in its message to match what the old helper produced, but I should confirm the old helper really had those semantics before relying on it. The getLocalized comparison is between two constants. That oddity is separate from this rename and deserves its own look, so I won't fold a behaviour change into this pass.

Other places need the same treatment. The KbliItem, News and string utility classes carry the same pattern. In News, the int type argument currently goes through a different helper, h_2.a, so that spot needs care. Any remaining users of hb.i_2 and ob.j_2 elsewhere in the project probably need to migrate too before those helpers can be considered unused. I also need the Kotlin stdlib on the compile classpath for these Java sources; it is probably already there given the other files, but I should check. The hashCode methods and the CREATOR ordering comments in this class aren't touched.

A test should pin down several things. The first is a full Parcel round trip of RegulationRef with some optional fields null and some set, where the result is equal to the original. The second is that equals distinguishes instances differing in any single field, including null versus non-null for link, dateOfIssue and effectiveDate. The third is that each constructor rejects a null required argument and names the offending parameter in the message. The last is that getLocalized returns the same localization as before.

Since this is a mechanical rename, I'll compile and run the existing model tests, and I'll also grep for lingering references to the old helpers in this file.